The app keeps the signed-in user and premium state in several separate UserManager classes across packages. VOD playback can check content access against different data than what sign-in or code activation saved. All screens should read one shared user state so access decisions agree.

Today VodPlaybackViewModel imports ri.UserManager and calls its allowedContentClasses() function to decide whether a fetched video may play. The rule is that a null contentClass is allowed, and so is any class in the returned set. Splash, live and the other screens each use their own UserManager from a different package, so what one screen saves, another may not see. I am moving everything onto a single injected singleton backed by shared preferences. In it, allowedContentClasses is a property built from isLoggedIn() and isPremium(). Here that means only switching the import and dropping the call parentheses. The condition and the rule that mediaConfig is set before the video is posted stay as they are.

Every other screen needs the same import change, and the DI setup probably needs a look so there is exactly one provider. Tests should cover these cases:
- A null class plays regardless of state.
- A login-only class plays after sign-in.
- A premium class plays with an unexpired package and stops once expiredTime has passed.
- Nothing gated plays after clear().